Several views are still looked up with explicit casts on findViewById, such as (TextView), (Button), (ListView) and (ImageView). These casts are redundant and produce IDE/lint warnings. The codebase should read cleanly without them, and behavior must stay exactly the same.

In the list adapter's getView, the title TextView and the play and setting Buttons are fetched from the inflated row with casts. The same thing happens in the splash screen for the status TextView, in the settings dialog for its ListView, and in the home activity for the ListView and the stop ImageView. Current compile SDKs declare findViewById generically, so the type comes from the assignment target and the casts add nothing. That holds for both View.findViewById and the Dialog and Activity versions. I'll drop the casts everywhere rather than keep a few. The listeners, the adapter wiring and the ids stay as they are.

The one real risk is a call whose target is not typed. Passing the result straight into an overloaded method would make inference fail or become ambiguous. Every site here assigns to a declared field or local, so that doesn't happen. The types at runtime are unchanged, which means a mismatch between layout and code still throws ClassCastException, just as it does now. Probably no new test is needed. A build check should still confirm that compileSdk is high enough for the generic signature, plus a quick smoke run of the list rows, the dialog and the home screen.